The search results screen still imports utilities from old scattered packages: Logger and StringUtils from `lib.core`, and a `StatusBarUtil` that it uses to find a text view. The helpers need to come from the app's consolidated packages, as in the other screens. That keeps the screen building and keeps view-lookup code out of a status-bar class.

Today SearchResultFragment imports Logger from lib.core.app.log and StringUtils from lib.core.data.text. It uses StatusBarUtil.findTextView to bind the "更多视频和绘本" add-more view in the video header. ViewFinder is already imported, so the view helper this screen needs already has a home. StatusBarUtil is a poor name for a view-lookup helper. Sibling screens such as PlayControlFragment and AlbumDetailFragment are moving to base.common.app.log.Logger, base.core.lib.util.StringUtils and lib.core.ui.view.ViewFinder. I am following that same mapping here instead of inventing a new one.

The fix changes the two imports and calls ViewFinder.findTextView with the same arguments: the header, R.id.add_more, moreText and this. I am assuming ViewFinder has a findTextView overload that takes the text and a click listener; that still needs a check. The click listener set right after the call stays as it is. The remaining StringUtils and Logger calls in the file should keep compiling against the new classes, so those signatures need a look too. A build, plus a check that the add-more label and click still work, covers this.